The search screen and its helper listeners no longer agree with each other or with the search criteria model. Each piece uses its own names for the same filters: categoryIds or categories, costLevels or costIds, additionalIngredients or ingredientsToExclude. The search-by-criteria screen will not build as it stands. The filter dialogs also construct adapter classes under names the adapter package may no longer provide, and the image loader is imported from an old location. I want one consistent set of names across the screen so it builds again. Saved instance state must keep its existing bundle keys, and behaviour must stay the same.

At present the activity saves and restores the search criteria through a bundle. Empty lists are skipped, so a missing key on restore keeps whatever list SearchCriteria was created with. The vegetarian and grill flags are always written. The activity reads fields such as categoryIds, peopleIds, selectedIngredientIds, additionalIngredients, vegetarianOnly and grilledOnly. The listeners around it use yet other names. The cost, quickness, cuisine and difficulty summary listeners read costLevels, cookingTimes, cuisineTypes and difficultyLevels. The fridge text watcher writes to ingredientsToExclude. The clear listener uses searchText. No single model can satisfy all of these, which is the real problem: the screen cannot compile as a whole.

I settle on one vocabulary and bring every caller to it. The names are categories, peopleCounts, cuisineTypeIds, quicknessIds, difficultyIds, costIds, calorificValueIds, ingredientIds, extraIngredients, vegetarian, grill and recipeName. In this activity that touches onSaveInstanceState, the restore path and the case 0 and 1 branches of the dialog factory. The lists passed to createFilterDialog have to be the same objects the adapters and dismiss listeners work on. Otherwise a selection made in a dialog would never reach its summary label. The adapter constructors become MealCategoryAdapter, PeopleCountAdapter, CookingTimeAdapter, DifficultyLevelAdapter and CostLevelAdapter. They keep the same context and criteria arguments, and CalorificValueAdapter and CuisineTypeAdapter stay as they are. ImageLoader now comes from com.melsavia.lib.android.cache. I still need to check that its API matches what this class calls on it.

I could instead rename the bundle keys to match the new field names. I won't. Keys like "searchCategory", "searchPeople", "searchAdditionalIngredients", "vegetarianOnly" and "grilledOnly" are what existing saved state carries. Changing them would silently drop a user's selections across a restart for no gain, so only the Java identifiers move. I also considered adding compatibility aliases on SearchCriteria. That would keep two names alive for one list and invite the same drift again.

The ingredient lists need the most care. The fridge watcher removes the old text from the list in beforeTextChanged. In afterTextChanged it adds the new text, but only if it is non-empty. Empty text is never added back. Until now the watcher wrote to one list while the activity saved a differently named one, so they have to end up as the same extraIngredients list. The watcher's emptiness check also goes through a helper whose name is unclear. Replacing it with StringUtils.isEmpty from commons-lang means I need to confirm that library is on the classpath. The clear listener's comment says ingredientIds and extraIngredients are left alone on reset, and that has to stay true. The summary listeners index enum values() by the first entry, so the stored values must remain valid ordinals.

Beyond this file, SearchCriteria itself has to declare exactly these fields. The adapter classes must exist under the new names. Any other reader of the old field names also needs a look, probably the fragments that actually run the search.

A test should rotate the activity with each list non-empty and check every list comes back intact under its new field. It should also rotate with empty lists and confirm the defaults survive, and check that both flags round-trip when false. I would add a clear-button check that the seven filter lists, their summary labels, recipeName and both flags reset. It should also confirm the ingredient lists are untouched. Finally, dismissing a cost dialog with selections such as [2, 1] should produce the first item's name followed by the "and more" text.